In BookDetailPageListener, the field that holds the ActionBar is named `listener`. That name suggests a callback object, which makes the page-to-tab syncing code misleading to read. The field should have a name that says it is the action bar, and behavior should stay exactly the same.

BookDetailPageListener is a SimpleOnPageChangeListener. Its constructor receives the BookDetailActivity and an ActionBar, and it stores the ActionBar in a final field called `listener`. In onPageSelected it calls `listener.setSelectedNavigationItem(position)` so that the selected navigation item follows the swiped page. The class is itself a listener, so naming the ActionBar field `listener` makes that call read as if it were forwarding to some other listener. Anyone reading the code has to trace back through the constructor to see what the field really is.

The fix is to rename the field to `actionBar`, which matches the constructor parameter. The assignment and the onPageSelected call change to match. Nothing else in the class needs to change. The field is package-private, so another class in the package might read `listener` directly, and that still needs a check. There is no behavior change to test. Compiling the project, plus a quick swipe to confirm the tab selection still follows the page, is enough.